The vehicles screen turns the "UploadDocumentNotification" extra into a CustomNotification through a helper with an unclear name, d_2().m, which makes it hard to read and maintain. JSON handling here should use plain, recognizable Gson calls, as the rest of the app moves the same way.

Today ViewVehiclesActivity, when an intent carries "UploadDocumentNotification", marks isFromNotification, reads the string and passes it to new d_2().m(string, CustomNotification.class). If getOtfHdrSkc() is not null, it opens UploadDocumentFragment. The name d_2 says nothing about what it does. The same pattern appears in ResponseParser, the silent notification handler and receiver, IomVinViewModel and the MFU deserializers, which all move to Gson at the same time. So I swap the import and the call for new Gson().fromJson(string, CustomNotification.class) rather than wrapping d_2 in a better-named helper. A wrapper would keep the unclear class alive.

I still need to confirm that m matches Gson's fromJson(String, Class) so parsing does not change. Gson returns null for an empty or null string, and the next line dereferences data, so I need to check what d_2 did in that case. A test should feed a notification JSON with otfHdrSkc and check that it parses to that value.